This status screen has no working way to open its own database, make sure the status table exists, fill it with the section's four Hindi statuses, show the status at the current position, or remember and restore the reader's position. The screen should show its statuses from a fresh install onward, survive repeated launches without duplicate rows, and reopen at the last status viewed.

The activity already queries Bnw_Status into `cursor` and calls `moveToFirst()`, and `onClick` handles navigation such as `btn_back2107`. Nothing here opens the section's database, creates the table or seeds it, so the query has no data to return on a fresh install. There is also no way to show the status at `currentIndex` or to persist it. I follow the approach the sibling screens are getting: a per-section database "MyDataBase7_6", a `CREATE TABLE IF NOT EXISTS Bnw_Status(BWNo INTEGER PRIMARY KEY, Status TEXT)`, and seeding with `INSERT OR IGNORE` keyed on BWNo 1..4. The seeding step ends up named `loadPreferences`, which does not describe what it does, but it should still be correct.

Because BWNo is the primary key, `INSERT OR IGNORE` makes reseeding harmless on every launch. `currentIndex` is 1-based, so displaying moves the cursor to `currentIndex - 1`. The index is stored as a string under "Jno_Second" and read back as null when nothing was saved. The caller must handle that null, and I still need to check whether `prefs` is shared with other sections that use the same key. I also need to confirm the call order: the database must be opened, the table created and the rows seeded before the cursor query runs. A test should check that a fresh install shows status 1, that relaunching leaves exactly four rows, and that the saved index is restored.